The app's event-statistics object is called ArchiveAnalysisLauncher, which suggests it only launches archive analysis. In fact it sends every tracked event: ad clicks, page entries, purchases and active-user counts. Some callers already alias it to another name. Rename it so its purpose is clear at every call site.

The analytics object's own doc comment says it is the app's event statistics. Every event id goes to AnalyticsHelper, an empty id records nothing, and the many method names callers use (onEvent, trackEvent, recordEvent, onEventWithValue, trackEventWithLabel, logPurchase, start) are all one act. The name ArchiveAnalysisLauncher hides that. It also collides with ArchiveAnalysisViewModel, which is a real archive screen that calls the object. Two Compose files already work around this with "import analytics.ArchiveAnalysisLauncher as EventTracker". I'll rename the object itself to EventTracker rather than spread that alias to every file.

In CommonCeSuanFragment, only the import and the onEventWithValue("cesuan_ad_click", it) call change. The guard stays exactly the same: a null or empty trackPoint sends nothing. Every other importer has to be updated, and the aliased imports become plain ones. Doc comments such as the one in TabSelectListener also need the new name. Files I haven't gone through yet still need a search for leftovers, including any Java callers, since the methods are @JvmStatic. The build is the main check. A test could also confirm that an empty trackPoint still sends no event.